Two tests in the category screen test class each repeat the same block of setup. That block cuts the network, launches the category screen for category "1", "11", builds the activity and waits for the error retry button to appear. The copies make the tests harder to read, and they can drift apart if one is edited and the other is not. I want the offline opening of the screen written once and reused by both tests. The behaviour the tests check must not change, and no production code should change.

Two tests open the screen offline in the same way. The first is offlineTheScreenOffersARetryThatShowsTheGoodsOnceOnline. The second is reopenedOfflineTheScreenShowsNoGoodsOfTheLastVisit, which reaches that step only after it has first opened the screen online, waited for the "Whole Milk 2L" row, and paused, stopped and destroyed the activity. The shared steps are the same in both. Each test gets the ConnectivityManager from the application and uses shadowOf to set empty NetworkCapabilities on the active network. It then calls CategoryActivity.Companion.launch with "1" and "11", builds the next started activity with Robolectric, and awaits until loading_common_error_refresh_btn is non-null and shown. The whole sequence is copied word for word into both tests.

I'll pull that sequence into a private helper, openOffline, with a short doc comment saying it opens the screen with no network and waits for the retry to show. The helper assigns the screen field, so each caller keeps working with screen afterwards as it does now. It has to declare throws InterruptedException because of Await.until. I thought about moving the network cut into a @Before or a rule. I won't, because the reopened test needs the network up for its first visit and only cuts it later. A helper called at the right point in each test keeps that order. I'll also keep the first launch in the reopened test inline. It is online and waits for a different condition, so folding it into a general helper with flags would hide what each test is doing.

The order inside the helper matters. The capabilities have to be set before the launch, or the activity would start with a network and load goods. In the reopened test the helper runs after destroy(). That means the earlier activity is finished before screen is reassigned. The later assertion that titles() is empty then reads the new, offline activity.

No other files need to change, and there is no production change. The existing tests are the check. The retry test should still find the retry button shown and then see it hide once the network is back. The reopened test should still find no titles from the earlier visit. Both should pass exactly as before, because the work each test does and its order stay the same.